The IPTV test opens the IPTV screen and goes on before the router's data has loaded. It waits for a content layout that is visible from the start, so the test can be flaky. It should wait until the ports and WAN settings have actually arrived.

Right now openIptv waits only for layout_content to become VISIBLE and then turns on btn_iptv_master. That layout is shown from the start, so the wait passes at once. The test then works on a screen whose ports and WAN settings have not yet come from the router. As I understand it, the WAN settings are only asked for once the IPTV settings have arrived, so there is a chain of answers the test should wait through. The fix should be a condition that only becomes true after that data lands. The text_wan field gets its text from that data, so I wait until its text is non-empty. I keep the layout_content check alongside it.

The same mistake, waiting on a layout that is always visible, probably shows up in other screen tests too, such as IPv6 and the LAN settings. There the better signal is a field filled from the router's data, like the net type or the LAN address. I look up the TextView once, outside the lambda, because it is part of the layout from the start. That is different from a view that is added later and has to be looked up inside the wait. What the test should pin down is that the master switch is only toggled once the port text is filled in and the content is showing.